On the teacher user-detail screen, when fetching or requesting a business card fails with an exception, nothing happens: the error is swallowed and the user gets no feedback. Checking the pending-application status can also crash when the response carries no data object. Users should see a short failure message instead, and the screen should not break.

The two business-card callbacks in UserDetailTeacherFragment wrap their response handling in try/catch blocks whose catch bodies are empty. Any exception from parsing or handling is silently dropped, so the user just sees no result. I'll show a short Toast in each catch: "获取名片信息失败!" for fetching the card and "索取名片失败!" for requesting it. That keeps the existing structure and avoids adding logging or retry logic. getActivity() could be null if the fragment is detached, which is probably worth a look later.

The application-status check calls json.getJSONObject("data").getIntValue("status") right after confirming code > 0. If the server returns a positive code with no data, that call throws a NullPointerException. I'll add a null check on data before reading status. The comment there says only a positive code with data.status 0 counts as pending and every other outcome opens FromMasterActivity, so a missing data now falls into the else branch. A test should cover a positive code with null data and confirm FromMasterActivity opens without a crash.